Orientation changes are reported to the callback only once; after the first notification, later rotations go unreported. Separately, after the handler is released and then set up again, the registered accelerometer listener keeps a null handler. Both should keep working across changes.

Right now notifyCallback checks mNotified, calls mCallback.onOrientationChanged, then sets mNotified to false and never sets it back. So the first change is delivered and every later one is dropped. I want the flag to act as a reentrancy guard instead. I clear it before invoking the callback and set it true again afterwards, so each change is reported, and a nested call from inside the callback is skipped. If the callback throws, the flag stays false. I should probably check whether that matters. A test should fire several orientation changes and expect one callback per change. It should also check that a callback that triggers notifyCallback itself is not called recursively.

For the handler, the code builds a fresh AccelerometerListener(handler) without registering it. The instance that is actually registered keeps the handler that releaseHandler nulled. Assigning mAccelerometerListener.handler = handler on the existing object fixes that without re-registration. I still need to confirm that mAccelerometerListener is non-null at this point. A test should release the handler, set it up again, and check that the registered listener has a non-null handler.